Several screens are cluttered with leftover redundant code: casts on findViewById results, Serializable casts on list items put into intent extras (along with imports that are only needed for those casts), and a hard-coded request code of 300 that duplicates a named constant. The cleanup should remove the noise without changing any behaviour.

In PreSecondFragment, initView casts every findViewById result to RefreshLayout, ListView or Button. With the generic findViewById signature, the target type is inferred from the field, so these casts do nothing. The item click handler also casts listbean.get(position) to Serializable before passing it to putExtra under the "localmerchant;" key, and java.io.Serializable is imported only for that cast. The same cast and import appear in PreFirstFragment and SearchMerchantActivity. Removing the cast is only valid if the list's element type already implements Serializable, which the comment in SearchMerchantActivity requires. Then putExtra still resolves to the Serializable overload and nothing changes at runtime. I still need to confirm this for each bean type.

The extra keys, including the trailing semicolon in "localmerchant;", must stay exactly as they are, because the receiving code reads by key. PurchaseDetailActivity gets similar tidying. startActivityForResult should use PURCHASE_DETAIL_DATA instead of the literal 300, and the now-stale comment about keeping the two in sync should be updated. list2 should get a clearer name, records. A test should check that the detail screen still receives the item and its shop id.